The profile completion screen shows the wrong label for the formation type picked on its step. Its diploma text shows a diploma label such as baccalaureate or technological instead of the picked formation type. It should show the formation type itself (initial, alternance, e-learning or any), so users see what they chose.

Today `ProfileDetails.diploma` takes `info.formationType` and maps it to `Diploma.entries[it.ordinal]`. That converts one enum into an unrelated one purely by position. The fragment then shows diploma strings such as `diploma_degree` or `no_initial_diploma` for what is really a formation type choice. This works only while both enums keep the same order, and it still shows the wrong kind of label even when it works. The simplest fix is to expose `info.formationType` directly as a `FormationType?` and drop the `Diploma` import. I keep the property name `diploma` because the form's diploma field reads it.

`ProfileCompletionFragment` has to switch its `when` to the four `FormationType` cases with new `formation_type_*` strings. Those resources probably still need adding. A null value must still clear the text. Other readers of `details.diploma` probably exist and need a look. A test should check that each formation type maps to its own label and that null gives no text.